In the document tab navigator, the title text size is set with a bare literal 0 as the unit. Readers have to know that this means raw pixels to trust that the size is not scaled twice. The unit should be spelled out plainly, and the affair tab navigator should be tidied the same way.

Today DocTabNavigatorAdapter calls setTextSize(0, getDimension(R.dimen.text_size_14)) on each ColorTransitionPagerTitleView. getDimension already returns pixels, and the comment above the call says the unit argument must not scale the value again. The code is correct, because 0 is the value of TypedValue.COMPLEX_UNIT_PX. But the bare number hides that. Someone could easily "fix" it to sp and get double scaling. So this is a readability change, not a behaviour change.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. I could use getDimensionPixelSize with a px unit instead, but that rounds and changes the semantics, so naming the constant is the cleaner choice. AffairTabNavigatorAdapter has the identical call with literal 0, so I'll make the same edit there. A test should check that the title's text size in pixels matches getDimension(R.dimen.text_size_14), with no extra density scaling.